The comment editor that EditCommentFragment holds is still exposed under the name viewHolder. It no longer acts as a plain view holder, so the name misleads readers. Every caller, including the save-comment callback, should reach it under the fragment's new field name so the code reads consistently.

SaveCommentCallback reads fragment.viewHolder in three places. It gets the hint view's Resources to pick the announcement string, depending on whether authState is present. It posts the announcement on the hint view with a 500 ms delay. It also takes the EditCommentHandler.CommentEditor so it can hide the keyboard when an editor view exists. Since the field on EditCommentFragment is being renamed to delegate, all three accesses have to follow, or this class will not compile. The behaviour stays the same. I'm keeping the local variable named viewHolder because it is only local, though renaming it would also be fine.

The same rename has to happen in every other reader of the field. That includes AccessibilityAnnounceCallback, SaveCommentRunnable, SaveResultRunnable, DeleteCommentClickListener, MentionedContactsCallback and DiscardDialogCallback, plus any others found by searching the project. No new test is needed. The existing save-comment tests should still see the delayed announcement and the keyboard being hidden only when editor is non-null.